The print screen no longer lines up with its layout or with the print bitmap cache. The layout's view ids and the cache's bitmap accessors now use new names, but the screen still uses the old ones for its header, preview area, parameter labels, print button and parameters row. It therefore cannot find those views or fetch the prepared bitmap. The print screen should again show the preview, fill in its parameter labels and respond to its buttons. For each print mode, both the preview and the actual print should use the bitmap the cache prepared for that mode.

In initView the screen fills its view fields from the generated binding: actionBar, titleText, previewLayout, printWideText, printLongText, printNumText, concentrationText, printModeText and bottomPrintNum. In initData it attaches onViewClick to close, printButton and parametersLayout. The preview code and the print run pick a bitmap from BitmapCache through getStrokeBitmap, getColorBitmap and getTextBitmap. The layout ids have been renamed, so the binding now generates rootActionbar, tvTitle, llPreview, tvPrintWide, tvPrintLong, tvPrintNum, tvConcentration, tvPrintMode and tvBottomPrintNum, plus imBtnPrint and llShowParameters. The cache now names its bitmaps gray, print and binary. close is still generated under the same name and stays as it is.

The cache is filled by prepareGray for the image mode, by prepareDefault with a threshold for text, and by prepareBinary for grayscale. That maps the old names cleanly: color becomes the gray bitmap, text becomes the print bitmap, and stroke becomes the binary bitmap. I could add old-named aliases to BitmapCache, or rename the layout ids back. Either would leave two vocabularies for the same objects while the presenter and other screens already use the new one. So I rename the calls here instead.

The mode branching itself does not move. The preview uses mode 6, modes 1 and 2, and everything else. The print run uses printModeType 0, 1, and everything else. Only the accessor inside each branch is swapped. The null-or-recycled check before printing is kept, and it matters more now: if a mode's bitmap was never prepared under the new cache, the run should still stop with hideLoading and no dialog. The comments above both branches still speak of color, text and stroke bitmaps. They probably deserve a wording update so they match the new accessor names. Other screens that still read the old cache getters or old binding ids probably need the same sweep.

A test should pin down two things. First, for each printModeType the printed bitmap is the instance the cache holds for gray, print or binary respectively, and the preview makes the matching choice for mode 6, modes 1 and 2, and other modes. Second, tapping close, the print button and the parameters row each reaches onViewClick.